Several machine screens, including the cultivator screen, force-cast values before handing them to the side-configuration overlay and the upgrade-slot hints. The menu is cast to a side-menu type, and each upgrade item from `ModItems` is cast to the item class. Some screens, like the electric furnace and crusher, already pass the upgrade items without a cast, so the style is inconsistent. A wrong menu type would only fail when a player opens the overlay, not at build time. The screens should pass these values directly, so the compiler checks the types. Nothing should change in game.

In `CultivatorScreen`, the render pass does two things that involve casts. When `sideConfigurationOpen` is true, it draws `WasherSideOverlay.render` with `(WasherSideMenu) this.field_2797`. Otherwise it draws the slot tooltip and `UpgradeSlotHints.renderTooltip`. The background pass calls `UpgradeSlotHints.render` with hints for slot 1 (machine speed) and slot 2 (energy efficiency). Every one of those hints wraps `ModItems...get()` in `(class_1792)`. The furnace and crusher screens already call `UpgradeSlotHints.hint(1, ModItems.MACHINE_SPEED_UPGRADE.get())` with no cast. That tells me the item casts here are redundant.

The menu cast is the one that matters. Those other screens carry a comment saying their cast "requires the menu to be a MachineSideMenu". A cast like that turns a type mismatch into a runtime `ClassCastException`, and it only fires when someone toggles the overlay. If I pass `this.field_2797` straight through, the compiler has to prove that `CultivatorMenu` fits the overlay's parameter. That probably holds because `CultivatorMenu` is, or extends, a `WasherSideMenu`. I still need to confirm this against the menu class and `WasherSideOverlay.render`'s signature before relying on it. If it doesn't hold, the build breaks, and that is the failure I want to see instead of a crash in game. I'm not adding a wrapper or changing the overlay's signature. Passing the field directly is the smallest step and matches how the other calls already work.

With the casts gone, the `WasherSideMenu` and `class_1792` imports become unused and should go. The same cleanup applies to the other screens: `BiologicalSimulatorScreen`, `IndustrialPressScreen`, `CombustionGeneratorScreen`, and the furnace and crusher. In the furnace and crusher, the comment about the cast also has to be trimmed so it no longer describes code that isn't there. The hint lists must stay identical between the foreground tooltip pass and the background pass, as the existing comments require. The slot indices (1 and 2 for the cultivator) stay exactly as they are.

Verification is mostly the compile itself, since removing a needed cast would fail the build. Beyond that, I'd open the cultivator in game. Toggling side configuration should draw the overlay and its tooltip on top with no exception. With the overlay closed, the speed and efficiency hints should appear on slots 1 and 2, and their tooltips should match.